View models across the app update their screen state through a wordy pair of calls: they read the current state, copy it with changes, and hand it back to a setter. Nearly every handler repeats this, often wrapped over several lines, which makes the real state transitions hard to read and review. The sdcard translation screen is among the worst cases. We want state reads and updates to look like plain property access and assignment throughout these view models. Every screen must behave exactly as it does today: same emitted states, same order, same rollback on errors.

Today every handler in TranslationSdCardViewModel touches state through getState() and setState(). A typical update is setState(getState().copy(isLoading = true)). The longer ones open setState, open getState().copy on the next line, list the fields, then close both calls on their own lines. The helper initTrafficSavingVideoSourceState also starts from getState().copy. Nothing is broken. The cost is noise: the handlers with optimistic updates, which are onRecordSwitchChanged, onSourceTabChanged, onSyncCloudSwitchChanged and onFormatDialogOkClick, carry most of their meaning in which fields change. The wrapping calls hide that.

The plan is to read through a state property and write by assigning to it, so an update becomes state = state.copy(...). I am choosing a property over adding another helper, such as an update-with-lambda function. Assignment maps one to one onto the existing setState calls, so it cannot change when an emission happens or how many there are. It also keeps the edit mechanical across many view models. This only works if the shared base view model exposes state as a read-write property whose setter does what setState does now. I still need to confirm that in the base class before relying on it. The other view models using the same pattern have to be converted the same way, including VideoScheduleListViewModel, RoomsViewModel, WatermarkPresetViewModel and CameraNameViewModel, plus any others the project still has.

The main thing to preserve is ordering. Several handlers capture values before the optimistic write. onSourceTabChanged reads videoSourceTabPosition into pos before switching tabs. onFormatDialogOkClick reads videoSourceTabEnabled, trafficSavingEnabled and syncCloudEnabled before disabling everything. These reads must stay ahead of the first assignment, or the error paths would restore the already-changed values. Those error paths are the ones that put pos back, flip the switch back to !checked, or restore the enabled flags. Likewise, onRetry sets isLoading after calling getData. onErrorRetryClick sets it before getData. Both orders stay as they are.

Callbacks are the other subtle spot. Inside onLoaded and onError, state.copy has to read the state as it is when the callback runs, as getState() does today, not a value captured when the request started. In a lambda the property is read at access time, so that holds, but the base implementation is worth a quick look. The onLoaded branches that call initTrafficSavingVideoSourceState and then copy to clear a progress flag keep the same shape. One of them copies a field named f, whose meaning is unclear. I am leaving it exactly as it is, since this change should not alter any field values. The event handler for CameraTrafficSavingUpdatedEvent and the SdCardFormatted branch convert the same way.

There is some risk of shadowing. Where a function already declares a local named state, the new property name collides with it. Each such site needs checking so the local does not silently replace the property read. Wrapped multi-line copies will leave stray indentation and blank lines where the closing parentheses used to be. That is cosmetic, but worth tidying so the result is actually easier to read.

Tests should pin down that behaviour is unchanged. For each converted handler, I would record the sequence of emitted states and compare it with what the existing code produces. That covers the optimistic value followed by the loaded value, and the optimistic value followed by the rolled-back value on failure. The cases that matter most are onSourceTabChanged failing and restoring the earlier tab position, onFormatDialogOkClick failing and restoring all three captured flags, and both switch handlers reverting to !checked. Retry and refresh should set isLoading at the same point relative to getData as before.